Several names in the game code say something other than what the things they name do. The canvas calls the shared menu and online screen `textRenderer`. The race calls its short-track flag `smallScreen`, but the flag actually marks training. These names mislead anyone reading or testing the code, so they should say what they really mean.

In GameCanvas, the static `textRenderer` holds the single OlympicsScreen instance. It is built in setup, `startIntro()` is called on it, and it is handed to `loadingScene.start` as the target scene. Other code uses it to enter menu screens by byte id and to read the nickname, so it is the menu screen, not a text renderer. I'll rename the field to `menuScreen` and update every reference. That covers the race scene's exits to screens 27, 29 and 30, the nickname lookup, and GameDriver.screen() used by the tests.

I'm renaming rather than adding an alias, because a second name for the same object would only keep the confusion going. In the same pass I'll rename SwimRaceScene.smallScreen to `trainingMode`. That flag gives trackLength 360 instead of 912 and turns off Athlete's periodic messages. I'll also clean up OlympicsScreen's misleading fields and drop its unused Font import. Behaviour shouldn't change. The training test should still assert the mode flag and a track length of 360 under the new names.